The class in app.ixvaro that holds the cell tower cache, its blacklist, and whitelisting has an unclear name, IxvaRo. The same goes for its size getter in SharedConstants. Callers such as StartWatcher are hard to read. The class and getter need names that say what they do, and behavior must not change.

StartWatcher calls IxvaRo.applyBlacklist when it decides a start was false, and IxvaRo.whitelistAll when autostart is active. Nothing in those call sites says that IxvaRo is the cell tower cache. The class itself sizes its tower list from SharedConstants.getCellIxvaRoSize, whose own log text calls it the "Cell tower cache size". So the concept already has a plain name, and the code should use it. I am renaming the class to CellTowerCache and the getter to getCellCacheSize. Keeping IxvaRo as a deprecated alias would leave two names for one thing, so I am not doing that.

This is a pure rename. Method names, signatures and the 1000 size value stay the same. The "IxvaRo" log tag string inside the class can stay for now. Every importer needs updating: StartWatcher, SpeedWatcher, CellTowerSensor, and probably others I still need to check. A clean compile plus the existing autostart and false-start tests should confirm nothing changed.